The adapter field in FunsFragment is named caseAdapter, and its local bean in the click handler is caseBean, even though the fragment lists "interesting" items (FunsResp.DataBean.InterestingBean) through a FunsAdapter, not cases. ShowProjectFragment has the same leftover name for its ShowProAdapter. The names look copied from a case-list screen, and they make it harder to tell which screen and data a piece of code belongs to when reading or searching the project. I want the field and local names to match what each fragment actually shows, with no change in behaviour.

Today FunsFragment keeps its FunsAdapter in a field called caseAdapter. The field is used in four places: initView creates it and hands it to the SwipeRecyclerView, the item click handler reads and updates the tapped row, onResume passes posi to setReadCountPosi, and getDataSuccess sets posi, fills the data and checks the full list size. The click handler also pulls the row into a local called caseBean. None of this is about cases. The rows are InterestingBean objects, so the name gives a misleading hint about what the code is doing.

The cause is naming, not logic, so I only want to rename. I'll call the field funsAdapter to match its type, FunsAdapter, and shorten the local to bean. In ShowProjectFragment the same field holds a ShowProAdapter, and there I'll use projectAdapter. That local is already called bean, so it stays. I considered doing a wider cleanup in the same pass, such as renaming caseRLView. But that field mirrors the layout id R.id.caseRLView, and renaming it properly would mean touching layout resources too. I'm leaving it for now so this change stays a pure rename of adapter references.

The main risk is missing a reference. A leftover caseAdapter would probably fail to compile, so that part is easy to catch. I have to be careful in the click handler, where the adapter appears several times: the getData().get(position) lookup, notifyItemChanged, and the two putExtra calls for brand_name and brand_id. Each one must keep the same position argument and the same getter. Nothing should change in the order of calls or their arguments. That includes setReadCountPosi(posi) at the start of getDataSuccess in FunsFragment and setReadCountPosi(-1) in ShowProjectFragment. The two fragments already handle the pending position differently, and reconciling that is outside a rename.

Other classes might reach these fields, though both are private, so probably nothing outside the fragments refers to them. I'll still search the project for caseAdapter to see whether other fragments share the pattern. If they do, I'll decide case by case rather than renaming blindly, because a caseAdapter that really does list cases should keep its name.

Since behaviour must not move, a test should check that it doesn't. It should build both fragments. In each, tapping a row should still raise that row's read count by one and open BrandDetailActivity with the row's title and id as brand_name and brand_id. A first load, a refresh and a load-more should still show rows the same way. An empty adapter list should still show the no-data view, and an empty later page should still leave earlier rows on screen.